When an invalid or unselectable backplane feature code is passed to setBackplaneFeatureCode on these towers, the D2 drive bay on P2 still gets switched to non-slimline before the error is reported. A rejected code should leave the configuration untouched.

Right now setBackplaneFeatureCode fetches the P2 backplane and immediately calls setSlimline(false) on the D2 DriveBay. Only then does it resolve an empty code to the first selectable backplane and run the list checks on the resolved code. Those checks probably throw ConfigException for a bad code, so a failed call leaves D2 already modified while the backplane keeps its old feature code. That mismatch is the bug.

I'll move the setSlimline(false) call so it runs after all the checks, just before bp's setFeatureCode, where the drive group adjustment also starts. The code resolution and validation stay as they are. Any mutation in the validation block would need the same treatment, so I still need to look at it. A test should pass an invalid code, expect ConfigException, and assert that D2's slimline flag and the backplane's feature code are unchanged. A second test should check that a valid code still turns slimline off.